Battle units can't be placed or animated from the shared unit base type. Position and animations exist only on Pet, so battle code can't set a unit's screen location or reach its animations through AbstractUnit. Every unit should carry a pixel position and its animations, with a way to place it.

Today AbstractUnit holds only the id, name, attributes, text fields and refining data. Pet keeps its own pixelX and pixelY with getPixelX and getPixelY, plus a public cartoonPlayer. Nothing sets both coordinates in one call. The battle code being rewritten (walking, face points, saved positions, drawing with the feet at the position) needs these on the base type, so other unit kinds can share them. I'm moving pixelX, pixelY, their getters and cartoonPlayer up into AbstractUnit and adding setPosition(x, y), which places the feet at that screen point. Pet then drops its copies rather than shadowing fields. Leaving duplicates in both classes would let the two copies drift apart.

cartoonPlayer stays null until the look is known. Pet's setIconIDFromBattle creates it, so callers that draw or read its size must set the look first. A test should place a Pet with setPosition, walk it with moveTo, and check getPixelX and getPixelY after the last step.